BusinessLogicInterface carries several duplicate alias methods for the same events: store taps, dish taps and favourite toggles. The card views call these aliases inconsistently. We want one name per event, with every card reporting through it, so the interface has less surface and handlers are easy to trace.

Right now BusinessLogicInterface defines onBusinessClick and onShopClick, which both just forward to onItemClick. It also defines onDishItemClick and onGoodsClick, which forward to onFoodItemClick, and onFavorChanged, which forwards to onFavorClick. These are final helpers that only delegate. Callers could also override the underlying open methods directly, so the aliases add nothing. The trouble is that each card view picks an alias at random, so finding who reports a store tap means searching for three names. In this old item view, onRecInfoClick (when the rec link is empty), dispatchContainerClick and dispatchGridClick all call onBusinessClick.

I'm removing the aliases rather than marking them deprecated, because they exist only for internal views. Every call site has to move to onItemClick, onFoodItemClick or onFavorClick. That covers this view, the SSL and new views, and both BR strategies. Behaviour stays the same because the aliases only forwarded. Anything else in the project that still calls an alias will stop compiling, so I still need to search the whole project for them. A test should check that a container tap, a grid tap and a rec-info tap with an empty link each reach onItemClick with the bound model.